The invitation-code onboarding screen has drifted from the shared notification contract used by the other screens, so it no longer lines up with the base activity or the notification view. It should keep its current behavior: five-second notifications from a resource id or from plain text, and silence until the view exists.

Right now the activity keeps its own nullable `notificationView` and overrides `showResMessage` and `showMessage`. Both call `show(text, 5000)`. The shared contract has probably changed. The base class now likely owns `notificationView` and expects `showNotification(resId)` and `showNotificationText(message: String?)`. `NotificationTextView` now seems to take the duration first, through `showText(5000, text)`. I still need to check that against the base class. If I kept the local property, it would shadow or clash with the inherited one, so I am dropping it rather than renaming it. `onCreate` should keep assigning it, and I need to confirm that assignment still type-checks against the inherited declaration.

I am keeping the `?.` null guards, `?.let` in the resource variant and a plain `?.` call in the text variant, so the doc comment stays true: before `onCreate` sets the view, both methods show nothing. The text variant now accepts null and passes it straight through. I should confirm that `showText` handles a null message. A test should cover two cases. Before the view is set, both calls do nothing. After it is set, each call shows the expected text for 5000 ms, with resource ids resolved through the view's context.